SelfServiceUtrActivity still types its binding against the old per-screen class ActivitySelfServiceUtrBinding, while the generated implementation and other screens now extend shared binding bases. The activity should use the shared UTR tips binding so it compiles and stays consistent with the rest of the screens.

Today SelfServiceUtrActivity extends BaseActivity with AboutViewModel and ActivitySelfServiceUtrBinding, imported from the databinding package. The binding implementation, ActivitySelfServiceUtrBindingImpl, now extends BaseUtrTipsBinding from app.binding. Other screens are moving the same way, for example TradeHistoryActivity to PagerBaseBinding and PayGActivity to WebViewBinding. So the activity's type parameter probably no longer matches what the layout inflation returns. The fix is to swap the import and the generic argument to BaseUtrTipsBinding. getLayoutId still returns R.layout.activity_self_service_utr, so the layout itself does not change.

I considered keeping a thin ActivitySelfServiceUtrBinding subclass. That would undo the consolidation the other screens follow, so I am not doing it. Any field access on the binding in the rest of this class still needs a check against what BaseUtrTipsBinding exposes. A test should inflate the activity and confirm the binding resolves to that type without a cast error.